The service test casts every `session.createService(TestAPI.class, ...)` result to `TestAPI`. The interface class passed in already fixes that type, so the casts are noise. They also hide whether the typed signature actually does its job. The test should read cleanly and rely on that typing.

Right now the test makes four service instances: default, transactional, transactional-method and no-connection. It pairs `TestAPI.class` with a different implementation class each time, assigns the result to `service`, and calls `execute()`. Each assignment carries an explicit `(TestAPI)` cast. Since nothing else changes alongside this, `createService` probably already returns the type named by its first argument, which makes the casts redundant. I still want to confirm that signature in the session class before dropping them.

I'll remove all four casts rather than keep some for symmetry. Keeping casts would mask a regression in the generic signature: if it went back to returning `Object`, the test would keep compiling. Without casts, the test now also checks at compile time that `createService` is typed by the interface argument. Runtime behaviour does not change. Each service is still created and executed in the same order, and the trailing cleanup is untouched. No assertions need to change.